Every network call in the app's screens, including wallet recharge, creates its own Volley request queue on the spot. Each call spins up fresh cache and worker threads that are never stopped, wasting resources. All requests should go through one queue that is shared for the whole app.

Right now `recharge(money, paytype)` in WalletRechargeActivity calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. It then builds the params from `DummyData.getDummyDa()` and adds the request. Each `newRequestQueue` call starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. Repeated recharges, logins, message loads and so on therefore pile up idle threads and separate caches. The same pattern appears in LoginActivity, OrderPayActivity, MyInfoActivity, WebViewActivity, MyMessageActivity, MyIncomeActivity and TransactionDetailActivity.

I could cache a queue per activity in a field. That still leaks one queue per screen instance and duplicates the setup code everywhere. A single queue held by the application object, reached through a static `MyApplication.getRequestQueue()`, fixes both problems. It also keeps the call sites to a one-line swap plus an import change.

MyApplication probably needs to create the queue in `onCreate` and be registered in the manifest. I need to check that it is. Otherwise `getRequestQueue()` could return null when an activity fires its request.

A test should confirm that two consecutive recharges use the same queue instance and that the recharge request still reaches the server.